The splash screen no longer compiles against the current FlashVM. The view model now exposes its listener as a property and `isShowGuidePage` as a function. The screen should build again and behave as before: attach the listener before starting, and route to the guide page when asked.

Today the splash activity registers itself with `vm.setListener(this)`. It reads `binding.viewModel?.isShowGuidePage` as a property in two places: in the auto-jump path guarded by `autoJump`, and in the branch that skips opening the ad. FlashVM now declares `listener` as a Kotlin property, so the call site should assign it directly. It also declares `isShowGuidePage` as a function, so the property read no longer resolves. I am making the same property-style fixes in the other screens that register view-model listeners the same way. I am not adding Java-style wrapper methods to the view model, because that would keep two ways to do one thing.

Order still matters. The listener has to be set before `grantPermission`, whose callback runs `start`, so nav callbacks have a target. The `== true` comparison stays, so a null `binding.viewModel` still counts as "no guide page". A test should cover both routing outcomes, and check that a second jump does nothing once `autoJump` is cleared.